The request classes compare and return server result codes as bare integers such as 1, 0 and 95. This makes the meaning of each code hard to read and easy to get wrong. They should refer to named result codes instead. Behaviour must stay exactly the same.

In GetGamBits, parsing checks whether getResultNumber returned 1. When it did, the code builds titleLists and bits, stores a SelectGamBitListData, and returns 1. Any other value is passed straight back to the caller. The same pattern runs through the sibling requests. They test against 1, return 95 on a JSON failure, or return 0 on a parse failure, as in Login and CheckUpdate. Nothing in the code says what these numbers mean, and a typo would compile without complaint. I'll use the named constants on ExtendsRequest: T_RESULT_OK for 1, T_RESULT_EX_JSON_EXC for 95 and T_RESULT_FAIL_EXCEPTION for 0.

The values themselves must not change, because callers probably still compare against the raw numbers. So this is a pure rename and not a new result enum. An enum would ripple into every caller and the base class. I need to confirm that T_RESULT_OK really equals 1. Existing tests should keep passing unchanged. A test worth pinning down is that a successful GetGamBits parse still returns 1 and that a non-1 code is passed through untouched.